Navigation routes in the kids app are plain string literals such as "welcome", "game", "completion", "song", "parentGate" and "parentArea". The same strings are repeated in the nav graph and in every destination that navigates or pops the back stack. A typo in any one of them fails silently at runtime. The routes should come from one shared definition so that the graph and its callers cannot drift apart.

Today KidsNavGraph sets the start destination to "welcome" and registers six composables with literal route strings. The destinations repeat those literals. WelcomeRoute navigates to "game", "song" and "parentGate". GameRoute and CompletionDestination navigate to "completion", "game" and "song", and they call popUpTo("welcome"). ParentGateDestination navigates to "parentArea" with popUpTo("welcome"). goHome pops back to "welcome" with inclusive = false. Nothing ties these strings together. If someone renames a route in one place, or mistypes "parentGate" as "parentgate", the code still compiles and only fails when the user gets there. That risk is real because the back-stack behaviour depends on exact matches in popUpTo and popBackStack.

I'll add a small Routes holder with constants WELCOME, GAME, COMPLETION, SONG, PARENT_GATE and PARENT_AREA, keeping the current string values so behaviour is unchanged. I'm choosing this over type-safe serializable routes because none of these destinations take arguments, and constants change the least code. The holder has to be used everywhere a route appears: the NavHost start destination, each composable registration, goHome, and every navigate or popUpTo call in the welcome, game, completion and parent-gate destinations. I still need to search the project for any leftover literals, including in the parent area and song screens. A test should assert that each constant keeps its current value. It should also check that navigation paths still work, such as completion leaving welcome on the stack and parent gate being popped after unlock.